The player detail packet (protocol 24002) stores several decoded values under names that say nothing about what they mean: stamp, score, mode and expiresAt. The player info page then shows reputation, population, position and influence from these fields. That mismatch makes it easy to wire the wrong value to the wrong label. The fields should carry names that match what the page shows, and the page should read them by those names. What gets decoded and displayed stays the same.

Today DetailPacket reads a long into stamp, an int into score, a byte into mode and, at the end, a long into expiresAt. PlayerInfoPage formats stamp into reputationText, expiresAt into influenceText and score into populationText. It also uses mode both as the icon index for positionIcon and as the index into ResourceIds.labelIds for positionText. Nothing is broken, but the names don't match the screen. Someone reading the page has to cross-check the packet to learn that "mode" is really the player's position and "expiresAt" is influence, not a timestamp. I'm renaming the fields to reputation, population, position and influence. I'm not adding getters or a view model, because the page already reads public fields directly, and the fix only needs the names to agree.

The read order in the packet must not change. The skipped readInt before reputation and the two after position still have to be consumed, or caption and everything after it misaligns. I'll update that comment and the page's comment about tier and position being valid table indices so they use the new names. Other code may still refer to stamp, score, mode or expiresAt on this packet, so that needs a search before the old names go away. A test should decode a sample 24002 payload and check that each renamed field gets the same value as before and that caption still parses correctly.